FormScreenBinding's public constructor does not compile, and other binding classes have the same problem. It runs a statement to build the bindings array before calling the superclass constructor, which Java forbids. The bindings must compile and wire exactly the same views as before.

The public constructor of FormScreenBinding first stores the result of ViewDataBinding.mapBindings, called with 14 slots, in a local Object[] bindings. Only then does it call super with casts pulled from that array. Java requires the explicit super or this call to be the first statement of a constructor, so this does not build. I could inline mapBindings into every super argument, but that would map the view tree once per argument and hand out different included-binding objects each time. Instead I let the public constructor delegate with this(...), passing the mapped array to a private constructor that takes (DataBindingComponent, View, Object[]). That constructor then calls super first. Its signature does not clash with the public one, and the body after super stays the same.

ChallengeScreenBinding needs the same fix. LoaderScreenBinding has extra logic before super, so it probably needs that logic moved into a static helper that runs as part of the super arguments. A test should confirm that these classes compile and that each field is still backed by the same bindings slot as before.